When the course detail screen is opened from the "my courses" or search lists, its course type and starting tab are taken from a serialized course object in the intent. That overrides the values the screen otherwise uses. The screen should load the course and open the tab it is normally given.

Right now, `onCreate` sets up `chooseTimeAdapter` on `rvMsk`. Then, if the intent's "courseBean" extra is a `CourseHomeListResponse.DataBean.CoursesBean`, it copies that bean's `type` and `index` into the activity's fields before calling `getCourseDetail()`. Because this runs last, just before the detail request, it overwrites whatever `type` and `index` were already set. `getCourseDetail()` probably depends on `type`, and the tab selection on `index`, so screens reached from those lists can end up with the wrong course kind or tab.

I'm deleting the block outright rather than guarding it, for example copying only when the bean's fields look set. A second source for the same two values is the problem itself. I still need to check that every caller passing "courseBean" also supplies type and tab the normal way. The block uses fully qualified names, so no import needs cleaning up. A test should launch the screen with a "courseBean" whose type and index differ from the other inputs and confirm the request and tab follow the other inputs. It should also confirm that a launch without the extra behaves as before.